The string-building method in SessionState, which assembles the header values, the encoded rows and a trailing block length, relies on several small helper utilities for its builder work. These helpers appear not to resolve consistently, so the class does not build reliably. The method should build with plain standard-library string building while producing exactly the same output text as today.

Today the method turns the running `result` into a builder with `StringBuilders.of`. It appends each `header[i]` and a space with `StringHelper.append`, and each encoded row and a space with `StringAppender.append`. It finishes with `StringHelper.builderOf(result, "  ")` followed by the block length from `provider.get().getLength()`. These three utility classes seem inconsistent and probably not all present with those signatures. `StringHelper` in particular does provide a `builderOf`, so I still need to confirm what each one actually provides. Adding or fixing the missing helpers is one option, but every call here is a thin wrapper around one standard operation. Writing `new StringBuilder(result).append(...).append(" ").toString()` directly is simpler and leaves less to go wrong. The same cleanup applies in other classes, such as `NamedCodeItem.toString`.

Behaviour must stay identical. Each loop iteration still rebuilds from `result`. Every header integer and every encoded row is followed by a single space. The return value ends with two spaces and then the freshly fetched length, which may differ from `rowLength`. A test should pin the exact output for `rowCount` 2 with no extra rows: ten space-separated integers, then three encoded rows each followed by a space, then two spaces and the provider's length. A second test should cover a case with extra rows, so those entries are checked as well.